The icon loader that `HtmlModeActivity` uses, and several small listener, adapter and web-client classes around it, are hard to read. Parameters and locals carry names like `str`, `str2`, `bitmap2`, `objArr`, `obj`, `i` and `arg0`. These say nothing about what the values are: a URL, a cache file name, a list position, an error description. Anyone changing the caching or scaling logic first has to work out what each variable means. I want these names replaced with descriptive ones, with no change at all in behaviour, cache file naming or the callbacks' signatures.

`IconLoadTask` takes the first string passed to `doInBackground` and builds a cache name of the form "ZHUI_ICONCACHE_" plus `AppUtils.hash` of that string plus ".png". If that file exists, it decodes it. Otherwise it downloads the bitmap with `HttpClient.downloadBitmap`, scales it to 60% of the display width while keeping the aspect ratio, recycles the original, and writes the scaled image as PNG at quality 90. Any exception is printed, and one thrown before the scaled bitmap is assigned leaves the result null, which `onPostExecute` treats as no icon. The logic is fine. The names are the problem: `str` is the source URL, `str2` is the cache file name, `bitmap2` is the result, and the constructor takes `context2`, `imageView2` and `arrayList`. None of these tell the reader anything.

I'll rename only, and won't restructure anything. That means `url`, `fileName` and `bitmap` in `loadIcon`, `urls` for the varargs, `params` and `result` for the `AsyncTask` hooks, and constructor parameters that match the fields they set. I'm leaving `width2` and `openFileOutput` alone for now. A rename-only pass is easy to review, because the logic stays as it is. Extracting a helper or switching to try-with-resources would mix a behaviour question into what should be a zero-risk cleanup.

Shadowing is the edge case to watch. Once the constructor parameters are named `context`, `imageView` and `items`, they hide the fields. The assignments already go through `this.`, so they still land on the fields. Inside `loadIcon`, the renamed local `bitmap` is scoped to that method, and `onPostExecute` has its own local `bitmap`, so they don't collide. Renaming parameters of `@Override` methods doesn't touch their signatures, so overriding still holds. The cache file name expression keeps the same prefix, the same hash input and the same suffix, so icons already cached on devices are still found.

The same cleanup applies to the neighbouring classes with the same problem. In `ErrorWebViewClient`, `onReceivedError` gets `errorCode`, `description` and `failingUrl`, and `onPageFinished` gets `url`. `ImageListAdapter` gets `position` and `parent`; in `getItemId`, the explicit `(long)` cast can go because an int widens to long implicitly, so the returned value is the same. `FileChooserChromeClient` gets `acceptType`, `capture` and `message`, and its dialog builder gets a clearer name. The back, forward and refresh click listeners get `v` instead of `arg0`. None of these bodies change beyond the identifiers and that dropped cast.

Since behaviour must not move, a test should pin down what the loader produces. A URL whose cache file already exists should be decoded from disk without a download. A fresh URL should produce a bitmap 60% of the display width with the height scaled proportionally, written under the same "ZHUI_ICONCACHE_" name. A failed download should return null, and the image view should be left untouched. For the adapter, `getItemId` should still return the position.